The startup screen does not get its dependencies from the application's component. Whatever it expects to have injected is probably never filled in, so startup can fail before the user gets in. Its dependencies should be in place as soon as the screen is created.

Right now `StartupActivity.onCreate` calls `super.onCreate`, sets the layout and looks up the progress bar and message views, but nothing ever asks `DiscipleApplication.appComponent` to inject it. Any `@Inject` members it relies on for the startup call or token handling probably stay unset until first use. I'll call `DiscipleApplication.appComponent.inject(this)` right after `super.onCreate`, before the layout and anything else in `onCreate`, so later code can count on them.

Other classes fetch single providers on demand, like `accountHelperProvider.get()`. For an activity, members injection keeps its fields as they are and avoids scattering lookups. The component needs an `inject(StartupActivity)` method, and I still need to check whether it has one. I also need to check that `BaseStartupActivity.onCreate` doesn't inject the same fields or use them before this point. A Robolectric test should launch the activity and confirm its injected members are non-null once `onCreate` returns.